The click-throttling wrappers in our screens and adapters reach into ClickFilterHook through very long, unclear accessor names for finding the clicked view and for the click-interval check. They are hard to read, hard to search for, and fragile, because any rename in the hook breaks every listener. I want these call sites to use the hook's plain, readable helpers, with no change to how clicks are filtered.

Each wrapper, including the one in PatientSelectDoctorActivity, takes the join point's args and asks ClickFilterHook for the view through the long accessor. A null view is logged as "unknown type method" and proceeds unfiltered. Otherwise it reads the stored single_click_key time and passes it to the second long accessor. When that check passes, it stamps the view with SystemClock.elapsedRealtime() and runs the body. The behaviour is fine. The problem is only how these entry points are named and reached.

I'll call ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick directly and keep the exact arguments: aspectInstance, plus args or lastClickTime. That leaves every call site a one-token change with no shift in logic. Turning them into instance calls on aspectInstance would also work, but it widens the edit for no gain. I still need to confirm both helpers are static and visible outside the utils package, since the activity and adapters live elsewhere.

Every listener that uses the old names has to move together, or the build breaks. That includes the adapter that unboxes lastClickTime with longValue(). Tests should pin down three things: a null view proceeds unfiltered, a quick repeat click is blocked without refreshing the tag, and an accepted click updates the tag and runs the body.